The location code calls DIDILocation through unreadable accessor names like hundredfortythreewomkogp, hundredfortythreeurelsh and hundredfortythreexjtrf. Nobody can tell latitude from longitude or what the flag means, so mixups are easy. Callers should use plainly named accessors for latitude, longitude and whether the fix is effective.

In LocationUtils, the last-known fix and the current location are both turned into a LatLng through two accessors with opaque names. Another one-letter-soup accessor is the flag that lets a usable fallback replace currentLatLng. Going by how the pair is used, the first is latitude and the second longitude. I am reading hundredfortythreexjtrf as the "effective" flag because SolmeLioAddressModel's comment ties it to the current fix being usable. I want to rename these at the call sites rather than wrap them in local helpers. Helpers would leave the unclear names sitting on the DIDILocation class itself.

The renaming has to reach every caller: AddressLocationHelper, WalkRouteTracker, SolmeLioAddressModel, LocationHelper and probably others. DIDILocation itself needs getLatitude, getLongitude and isEffective. Behaviour must not change. The argument order stays latitude then longitude, and the replacement condition stays the same. A test should confirm that a LatLng built from a known location keeps its latitude and longitude in the right slots. It should also confirm that the effective flag still decides whether the fallback wins.